The tests for the editor opened on an existing project only check that the timeline loads with its clips. Nothing confirms that the editing panels actually change anything. A volume or opacity slider, a filter pick, an added effect or typed caption text could stop reaching the project data or the live timeline, and no test would fail. I want tests that open the editor the way a user does, use each of these panels, and check that both the saved timeline data and the live timeline reflect the edit. Opening a draft should also not leave stray noise or stale selection behind.

Right now OlderEditActivityTest opens the editor through open() and asserts that track 0 of the NvsTimeline holds two clips. That proves loading and nothing more. The panels are where regressions would hurt users: a slider that moves but never writes to MediaClipInfo, or a filter cell whose click is lost. So I want one test per panel that works through the real menus and checks the outcome in EditManager's TimelineData, and where possible on the NvsTimeline too.

To reach a panel I tap its menu entry. Rather than laying out the bottom menus and clicking child views, I find the entry in the BaseQuickAdapter whose EditMenuItem type matches, then call the adapter's item click listener with that position. For clip panels that means type 1001 in recycler_bottom_menu_list, then the clip entry in rv_second_bottom_navigation: 2003 for volume, 2011 for opacity, 2002 for filter. Effect is 1007 and text is 1003, both from recycler_bottom_menu_list. The panels are shown in different ways. Volume and opacity appear as views inside android.R.id.content, so I search its children by class. Filter and effect are fragments tagged "BottomSetting". The text dialog is found among the fragment manager's fragments.

A slider needs care. setProgress alone does not give the listener a fromUser drag. So I get the listener from the Robolectric shadow and call start tracking, progress changed with true, then stop tracking, the same order a touch produces. Progress 30 should give volume 0.3, and 60 should give opacity 0.6, with a small tolerance. For opacity I also read the first clip on video track 0 of the live timeline, because the data and the timeline could drift apart.

The filter and effect lists fill in asynchronously, so I poll with short sleeps and idle the main looper, up to a fixed limit, and fail if the condition never holds. I write that polling as a small wait helper, though the filter test keeps its own loop. Item views do not exist until the RecyclerView is measured and laid out, so I lay it out at a fixed size before taking the view holder. For filters I click position 1, since position 0 is probably a "none" cell. I then check that the clip's VideoClipFxInfo carries the package id of that adapter item. For effects, clicking the first cell should leave exactly one entry in the effect clip list. For text, tapping the menu should add one caption. Setting "Hello older" in et_text_input should then reach both the caption data and the timeline's first caption.

The editor itself needs two small changes for this to be reliable. EditManager is a singleton, and a selection left over from an earlier project or test could point a clip panel at a clip that is not in this timeline. So EditActivity should clear the selection when it opens. It opens with nothing selected anyway. Second, when a draft opens without the import counts, parsing them throws and the stack trace is printed. That case is expected, so a one-line warning in the log fits it better.

What these tests should pin down is the full path from a user's action to the stored and the rendered result. Slider values should map linearly onto volume and opacity. The chosen filter package should be attached to the right clip. One effect tap should add exactly one effect. Caption text should propagate to both the project data and the timeline.